In Device > AVVID Wizards, a device in a selection list or table is shown by its display name, and the cluster data cannot find a device again by that text. Two entries for the same device also count as different. As a result, a wizard's finish may not reach the chosen cluster switches. Entries should show the device's name and compare equal when they stand for the same device.

Today DeviceEntry.toString returns device.getDisplayName(). Equality is plain Object identity, so two DeviceEntry instances built from the same Device are unequal. Code that turns an entry's text back into a device with ClusterData.getDevice needs the device name, not the display name. Code that rebuilds entries and then looks them up in lists, maps or selections will also miss. So I make toString return device.getName(). I make equals true when the other object is a DeviceEntry wrapping the same Device instance, and base hashCode on System.identityHashCode(device) so it agrees with equals. I compare by device identity rather than by name because the cluster probably holds one Device object per switch, and the name is only the text used for lookup. I extend the class comment to state both rules.

A null device never gets this far: the constructor already calls device.getClass() on it. In the voice wizard test, rows are found by "sw1" and "sw1-m1" in the first column, probably taken from this text. The test should check that a phone port gets voice VLAN 100 and that a member's Call Manager port gets access VLAN 100.